When a user's registration stopped at the avatar step ("IconPage"), logging back in takes them to the nickname screen instead of the avatar screen. They should land on the avatar step so they can finish registration where they left off.

In LoginEvent, the routing that looks at registerPage has two places that handle the "IconPage" case. One sits inside a block that later checks verifyState, and the other is a second routing path further down. Both start NickNameActivity for "IconPage", which is the same target used for the nickname page. This is almost certainly a copy-paste slip. A user who already set a nickname and only needs to pick an avatar gets sent back a step. Depending on what NickNameActivity does next, they may never reach the avatar screen directly.

The fix is to start IconActivity in both "IconPage" branches. I keep the same false argument and the same `return true`, so the rest of the flow does not change. Both places need the fix or the bug stays on one path. I still need to check that IconActivity is imported in this file and registered in the manifest. A test should check that registerPage "IconPage" opens IconActivity on both paths and that the nickname page still opens NickNameActivity.